Our custom Hibernate user types, such as NonStupidDateType, no longer compile against the newer Hibernate we are moving to. Its UserType contract now passes a different session type to nullSafeGet and nullSafeSet. They need to match the current interface so the upgrade builds and these mappings keep working.

NonStupidDateType implements UserType. Its nullSafeGet and nullSafeSet take a SessionImplementor. The newer Hibernate declares these methods with SharedSessionContractImplementor, so our methods no longer implement the interface, and the class probably fails to compile as abstract. The session argument is never used. nullSafeGet reads a Timestamp and wraps it in a plain Date, and nullSafeSet writes a TIMESTAMP or a typed null. So only the signature and the import have to change, and the behaviour stays the same. I'm not adding an adapter or a base class here, because every user type has the same simple mismatch and a direct rename is the smallest fix.

The same rename is needed in UUIDType, JsonDataType, LongTimestampType, HibEnumType, HibStringEnumType, DomainOrganizationGroupType's override, and the Javadoc link in InvalidJsonInDBException. Any other SessionImplementor users still need a look. Tests should check that a NULL column round-trips as null and that a timestamp round-trips to the same millisecond value.